The "show the app" run under Robolectric (mvn -q test -Dtest=ShowApp, optionally with -Dactivity=...) prints only the activity's own view tree and saves a screenshot of only that window. When the screen opens a dialog on top, such as a consent, upgrade or ad prompt, the dialog appears in neither the printed tree nor target/show-app.png. Someone using this to see what a person would see then gets a misleading picture. The run should also print each visible dialog's view tree with its texts, and the screenshot should show the dialog over a dimmed activity.

Right now ShowApp builds the activity with setup(), idles the main looper, prints Screens.tree of the activity's decor view, and has Screens.writePng render that same decor view to target/show-app.png. Dialogs are attached as separate window roots through the window manager, so they never appear in the decor view's hierarchy. That is why both the text output and the image miss them.

I want to walk WindowManagerGlobal.getInstance().getWindowViews(), skip the activity's own decor view and anything not shown, and print each remaining root's tree under a separator. I take the list to run bottom to top, in window order. writePng draws one view straight to a file, so it cannot be reused here. I will render the decor view with Screens.render, wrap the bitmap in a Canvas, and draw each dialog root into it. Then I compress the result to PNG myself. Robolectric does not place windows on screen, so I have to place the dialog. Before drawing each dialog I fill the canvas with a translucent black (0x99000000) and translate so the dialog's root sits centred on the screen's width and height, which is roughly where a real dialog window appears. Each overlay dims everything drawn before it, so stacked dialogs darken the layers beneath them. That is acceptable.

There are edge cases. A root larger than the screen gets a negative offset and is clipped, which is fine for a preview. Roots that are attached but hidden are skipped by the isShown() check. The getWindowViews() call is probably a Robolectric-friendly accessor, and I should check that it exists on the SDK the tests run against. The writePng helper may become unused, which needs a look. To check the result, I should launch an activity that shows a dialog in onCreate and confirm that "--- over it ---" appears with the dialog's texts and that the PNG contains the centred dialog. An activity with no dialog should give the same output as before.